The coroutine classes in the webview package, ScopeLauncher among them, take and return their continuation as the opaque type i7.c_2. That type says nothing about what it is, so the code is hard to read. These classes should declare their continuations with the standard Kotlin coroutine continuation type, and they should be consistent with each other.

ScopeLauncher extends k7.i_2 and implements Function2. It keeps a scope of type E7.y_2 and a c1_2 launcher. Its constructor, its create override and the cast inside invoke all use i7.c_2 as the continuation type. invoke casts the first argument to E7.y_2 and the second to i7.c_2, calls create, runs invokeSuspend with Unit and returns Unit. I want to write these signatures as kotlin.coroutines.Continuation<Object> and import it, and leave the body and the return of Unit as they are.

This is a type rename only, so it has to happen in every sibling that shares the same base, ClearCoroutine, ReadyCoroutine, WebViewLoader, ShowDialogLauncher and WebViewDismissEffect, and also in PointerHandler's invoke and the lambda cast in PickerAction. Otherwise the create overrides will not match. I still need to check that k7.i_2's constructor and its abstract create accept Continuation, or the overrides will fail to compile. The generic cast in invoke is unchecked, which is fine. A test should confirm that invoke still returns Unit and that create builds a new instance carrying the same scope and launcher.